Callers that show a meeting account have no way to ask the meeting config for the name to display for that account. They also cannot check whether Webex meeting presence is switched on. Both answers should come from the meeting configuration, so that screens stop reading raw config keys themselves. Presence should stay off unless it is explicitly enabled.

Today MeetingConfigDelegate reads and writes the site URL through configStore under "Meeting_Site_Url", with an empty-string default. It offers nothing for a display label or for presence. For a valid meeting account, the label to show is the meeting site, so I'll add a small accessor that returns getSiteUrl(). I won't build a separate stored value, because a second key could drift from the URL that setSiteUrl writes. The label then follows the URL exactly, and it is an empty string whenever the URL is unset.

For presence I'll read "EnableWebexMeetingPresence" with a default of "FALSE" and use Boolean.parseBoolean, the same way the sibling delegates handle their feature flags. Any value that is not "true" in some casing reads as false. A test should check two things: the display name tracks setSiteUrl, and the presence flag is false when the key is unset or holds garbage, and true for "TRUE"/"true". The call sites that will use these still need a look. While I'm here I'll drop the stray blank line before getSiteUrl.